In NoteSkuSelectDialogFragment, the cancel button and the manual-input text use click handlers wired through the unclear names `com.d.a.b.c_2.a(...).b(new f.c.b_2<Void>() { a(...) })`. The rest of the codebase is moving to readable RxBinding and RxJava names. These two handlers should read the same way and keep their behaviour.

Right now `mDummybtnCancel` and `mTvManualinput` get their clicks through `com.d.a.b.c_2.a(view).b(...)`, and the callback is an `f.c.b_2<Void>` whose method is `a(Void)`. What the callbacks do is simple: cancel calls `dismiss()`, and manual input dismisses and then builds an Intent with "type" set to "mannual". Nobody can tell from these names that this is a click observable with a subscriber. Other fragments use a different prefix, `com.c.a.b.c_2` and `h.c.b_2`, so the code is not even consistent with itself. I am writing these as `RxView.clicks(view).subscribe(new rx.functions.Action1<Void>() { call(...) })` to match the other dialogs, toast holders and SettingActivity.

I use fully qualified names so I do not have to touch the imports. The handler bodies stay exactly as they are. That includes the "mannual" spelling, which differs from the "manual" used in RepoSkuSelectDialogFragment, and I am not changing it here. A test should check two things: tapping cancel dismisses the dialog, and tapping manual input dismisses it and delivers an Intent whose "type" extra is "mannual". I also need to confirm that RxBinding and RxJava are on the classpath for this module.